The ChooseView constructor reads its custom XML attributes by raw numeric index in the obtained TypedArray. That only works while the order of entries in the ChooseView styleable stays unchanged. If an attribute is added or the list is reordered, values such as text sizes, colours or the tick style quietly land in the wrong fields. Attribute reading should hold up regardless of declaration order.

Today the constructor calls getDimension, getColor, getString, getInt, getInteger and getBoolean with literal indices 0 through 9. Each index stands for one ChooseView attribute: 2 and 3 for minTextSize and maxTextSize, 0 and 1 for normalColor and selectedColor, and so on. Those numbers are only right for one particular ordering of the styleable, which the resource compiler produces. Nothing in the code ties index 7 to tickStyle, for example. A change in attrs can leave the build passing while the view reads the wrong values. I'll replace each literal with the matching generated constant, such as R.styleable.ChooseView_minTextSize and R.styleable.ChooseView_tickStyle. The defaults and target fields stay as they are.

I could add a comment mapping each index to its attribute, as the RunningView and DepthLayout code does. That documents the order but doesn't enforce it, so named constants are better. The same pattern exists in RunningView, which obtains the ChooseView styleable and reads indices 2 and 0 for text size and colour. DepthLayout reads the DepthView styleable by index too, so both should switch over at the same time. Their index comments will then be out of date and probably need tidying. A test should inflate ChooseView from XML with distinct values for each attribute and check that every field gets its own value.